When the host marks the active seminar question as done, the next queued question never comes up, so the host cannot move through the queue. The host's live-screen tabs also read "Chat" and "Participants", while the panels they switch between are the Q&A panel and the poll card, as the viewer's screen labels them.

In SeminarActions, the "Mark as done" path builds a LiveSessionTask from apiService, seminarId and activeQuestion, then writes `.run { }`. LiveSessionTask has no `run` member, so that call resolves to the standard scope function with an empty lambda, and nothing happens. The class already has promoteThenLoad, but it fills a question-list state, not the single active question. I'll add a suspending member `run()` that asks the api to promote the next question, reloads the seminar questions, and, if the result succeeded, sets liveData to the first question whose status is "ACTIVE", or to null when none is. A member named `run` takes precedence over the extension, so the call site becomes `run()` with no lambda. Errors are swallowed, the same way as in the neighbouring methods.

An empty queue has to give null, which should show "No active question". In StateLambda, LIVE_TABS becomes Q&A and Poll, and the LiveStreamScreen comment needs to match. The test should queue two questions. Marking done once should show the second asker with "In queue (0)", and marking done again should show "No active question". It should also check that the Poll tab shows "No active poll" and that the Q&A tab shows "Questions open".